The liveness check has two ways to end without a result: the detection thread times out, or the user presses back. Each way builds the result bundle, stops work and finishes the activity with its own copy of the same code. That copy can drift. Both exits should deliver one outcome through a single path, with only the error code differing.

In DetectThread, timeout() returns early if the activity is already finished or if this thread is no longer the current one. Otherwise it marks the activity finished and stops the progress thread. It stops the detector if there is one, then puts errorCode 4 and its text into a "result" bundle, sets the result to -1 and finishes. BackClickListener.onClick does the same work with code 10, guarded by isFinished. Keeping two copies means a fix to one can miss the other. I will pull the back handler's body into a static endCheck(activity, errorCode) and call it from onClick with 10 and from timeout() with 4.

endCheck already checks isFinished, so timeout() only needs to keep its thread-identity check. It can drop its own isFinished check, and the Intent and Bundle imports go too. I should confirm that the part of the back handler between those hunks stops the progress thread and the detector the way timeout() does now. A test should check that a timeout still gives errorCode 4 with the matching text, that back still gives 10, and that whichever fires second does nothing.